Background export of stories through the encoding service is unreliable. When the caller passes a height of 0, no sensible output size comes out; the caller should be able to leave the height to follow the story's aspect ratio. The width and height the service works with also don't reach the encoder parameters it receives. On top of that, the scene view the service builds is never attached to a window, so nothing sizes it before frames are captured. Exports should come out at the requested dimensions, with the height derived from the story's ratio when it isn't given.

In startJob the service reads width and height straight from the bundle and hands them to the view and the SizeProvider. The EncoderServiceParams from ARG_PARAMS go to EncodingStartTask untouched, so their encParams width and height may not match what the view renders. A height of 0 is used as-is, which gives a zero-height surface. The MultiSceneView is built from the service context with no window, so no measure or layout pass ever runs. Its measured size is probably zero when rendering starts, regardless of the values passed to setup.

I'll treat a non-positive height as "follow the story". I'll split story.ratioMode on ":" and compute width * h / w, so "9:16" at 1080 gives 1920. Integer division truncates, which is fine for the usual ratios. A malformed ratioMode would throw during destructuring or toInt, so it's worth checking that every story carries a well-formed "w:h" value. Then I'll copy the given params with encParams width and height set to these values, so the encoder and the view agree on one size.

For the view, I'll construct it with an explicit null AttributeSet, use the setUp name the class now exposes, and after setup measure it with EXACTLY specs at width by height. Then I'll lay it out at 0,0 to width,height and call refresh so it draws at that size. Laying out by hand is simpler than adding a window, which a service can't do cleanly. A test should cover three things: that height 0 with "9:16" and width 1080 yields 1920, that the params handed to EncodingStartTask carry the computed size, and that the view reports the export size after startJob.